The test Javadoc comments begin with journey labels such as "J1:", "J2:" and "J3:". Those labels point to a numbering kept outside the code, and a reader of the tests cannot look it up. Each comment should describe its test in plain words, with no label in front.

In StartTest, each test's Javadoc starts with a label: J1 for the splash test, J2 for the guide's start button, and J3 for the home screen's location and entries. The rest of each sentence already says what the test checks. The labels only make sense next to some list of journeys kept elsewhere. The other test classes use the same scheme: MemberAccountTest runs J4 to J6, MemberBrowseTest J7 to J13, and MemberRecordsTest J14 to J18. Because some numbers repeat, as J4 and J5 do, the labels also group tests without making that grouping clear.

I will drop the prefix and capitalise the first word that follows. I could instead spell each label out as a journey name. That would still tie the tests to an outside list, and the method names plus the sentences already say enough. This is a comment-only change: no assertions and no test names change, so nothing new needs testing. The suite should still compile and pass as before. I should make the same edit in every test class that uses the labels so that none are left behind.